The DI modules name the Retrofit client type with the single-letter `q` from `com.bytedance.retrofit2`. This makes provider signatures and the hot-patch class lists hard to read. They should refer to the class by a readable `Retrofit` name, with the same behavior.

Right now `LoginModule.provideLoginApi` takes a `q`, which is the `com.bytedance.retrofit2` client class. It passes `q.class` in the parameter-class arrays of both `MossProxy.iS` and `MossProxy.aD`, then falls back to `retrofit.create(LoginApi.class)`. The letter tells a reader nothing. The dependent code repeats it: `LoginApiFactory`'s `Provider<q>`, `create` and `proxyProvideLoginApi`, plus the sibling modules `PrivacyModule`, `SugModule`, `FollowListModule` and `FeedModule2`. So I switch the import and every use to `com.bytedance.retrofit2.Retrofit` in one pass. Renaming only some places would give mismatched types.

The Moss class arrays are the delicate part. They have to match the method's parameter types, or a redirect lookup probably stops matching. So `q.class` becomes `Retrofit.class` in both the `iS` and `aD` calls, and the numeric ids such as 14602 stay as they are. The remaining files that inject the client still need a look. A test should check that `provideLoginApi` with a real `Retrofit` returns a `LoginApi`, and that the factory still resolves it through its provider.